In the Client Preferences editor, pressing Enter in a text field triggers OK, and the value is saved without the page's check for that field. For example, a vCenter password typed with no user name gets written to dsm.opt, though clicking elsewhere first would show "A password needs a user name." OK should behave the same whichever way it is pressed: the checks run first, an invalid value stays out of the options file, and the dialog stays open.

Today save() in PreferencesEditor only asks each NotebookPage whether isError() is set. A page sets that state when one of its text fields loses the focus. When Enter fires OK, the text field still holds the focus, so no focus-lost event has happened yet and the check never runs. The bad value passes. To fix it, save() looks at getFocusOwner() before the page loop. If the owner is a JTextField, it sends a synthetic FOCUS_LOST to that field's focus listeners, which runs the page's check first. I skip any listener that is a Caret. The caret reacts to focus loss by hiding itself and changing selection state, which I don't want while the field keeps the focus. I prefer this to moving the focus to the button or changing every page, because this one spot covers all pages and fields. Non-text owners are left alone.

The test should make the focused field be the password at the moment of OK. So I reorder the second pass: clear the user, set SILVER, then type into field 3 last, and click OK from there. After that it should still show "A password needs a user name.", the dialog should stay open, and dsm.opt must not contain "VMCPW secret". The tail of the file should still hold the earlier saved options.